The generated GraphQL operation classes build their response adapters through an internal helper, `Adapters.d`, from a `com.valsafen.android.internal.yj` package instead of the Apollo runtime API. I want the operations to depend only on the public Apollo API for this so that they are not tied to that internal helper.

Right now MyMeetingsQuery's `adapter()` returns `Adapters.d(MyMeetingsQuery_ResponseAdapter.Data)`. That wraps the generated response adapter for Data through a helper in `com.valsafen.android.internal.yj`. The name `d` is unclear. A comment in SetPasswordMutation only describes it as wrapping the response adapter with default options. Apollo's own `obj()` extension from `com.apollographql.apollo3.api` gives the standard object-wrapped adapter for a generated `_ResponseAdapter.Data`, so I'll use that. I'll return `MyMeetingsQuery_ResponseAdapter.Data.obj()` and swap the `Adapters` import for `com.apollographql.apollo3.api.obj`. I'm not adding a local shim because that would just bring back the indirection I'm getting rid of.

I still need to check that `Adapters.d` didn't do anything beyond what `obj()` does, such as buffering. If it did, fragment-based Data like `HostMeeting` could parse differently. Every other operation needs the same swap, including MyChannelQuery, CommunityQuery, MeQuery, SetPasswordMutation and NewMessageSubscription. After that I can probably drop the helper. A test should parse a sample MyMeetingsQuery response with fragment fields and check it produces the same Data as before.